Default and fallback empty maps across the codebase are built from a project-specific BundleHelper singleton. They should use the standard Kotlin empty map instead. Every "no parameters" path, such as rendering with defaults, keeps passing an empty, non-null map, but no longer relies on that odd helper.

Today renderWithDefaults in ParameterizedRenderer takes BundleHelper.INSTANCE as its defaults. It null-checks that value through getClass() and hands it to render as the map argument. Other callers use the same singleton wherever they mean "empty map": SavedStateHandle's constructor, TrackingContextTypeConverter's null branch, EventTracker.logEvent, the CrashlyticsDelegate screen log, ConsentRepositoryImpl's fallbacks and others. The name says nothing about a map, which makes these sites hard to read. The goal is to move all of them to kotlin.collections.MapsKt.emptyMap(), the same move that is putting Pair, Lazy and Unit on their kotlin types.

Here I import MapsKt and type the local as a plain Map, so it no longer depends on the helper's type. The getClass() check stays and still passes, because emptyMap() never returns null. One thing to confirm is whether any implementation of render or renderWithCallbacks mutates the map it gets, since the Kotlin empty map is read-only. A test should check that renderWithDefaults forwards i, i2 and lambda1 unchanged and passes an empty map.